The line screen's sports list is missing several interactions. Tapping a sport header does not open or close its championships. Tapping a championship does not report the tap or open that championship's line matches. The error item's retry does not reload anything. The list also does not go back to its first item when loading starts again. Users need these working to browse the line and to recover from load failures.

LineViewModel already has the pieces these interactions need: toggleChampionships, loadSports, cancelJobs, championshipsState, talleNixFilterRepository for the current time filter, appReport for analytics, and navigate. The adapter callbacks, though, have nothing in the view model to land on. I plan to add thin entry points that forward to the existing logic. The sport-header tap calls toggleChampionships with the sport's id and name and the current time filter, and passes byUser = true so it counts as a user action. The callback names the list probably expects, onDataLoaded and onEvent, describe these taps poorly, so I will put a doc comment on each. The championship tap sends a ChampClickEvent carrying the screen, the sport and championship ids, and both names. It then navigates with a TalleNixNavCmd built from TalleNixParameters.forLine(sport, championship). That needs new imports for Championship and those types.

The retry cancels running jobs first, so an older load cannot overwrite the new state. It then clears championshipsState, so no stale expanded championships stay open, and launches loadSports with the current time filter. markAsResetPosition simply returns true. While loading items are shown, the list is then submitted with scrolling on and starts again from its first item. Tests should pin down four things: the toggle uses the current filter, the event fields arrive in the right order, navigation parameters come from forLine, and the retry empties championshipsState before loading.